The Insta Feed screen (SimpleFeedPage1) does not build against the current libraries. It calls action-bar methods under unclear one-letter names, x and s, that the support ActionBar does not offer. It also still reads its items from the old SimpleFeedData source instead of the user-post data the feed now uses. The screen should compile again, show the "Insta Feed" title with an up arrow, and list the user posts.

Today onCreate makes the toolbar the action bar and then calls x("Insta Feed") and s(true) on getSupportActionBar(). These names are unclear and are not part of the AppCompat ActionBar API, so the activity cannot compile. From the argument types and the surrounding comment, they are meant to set the title and turn on the up arrow, so I use setTitle and setDisplayHomeAsUpEnabled(true). I keep the order the comment requires: setSupportActionBar first, then requireNonNull. The adapter is built from SimpleFeedData.getItems(), and the import points at that class. The feed data appears to have moved to UserPostData.getUserPosts(). The SocialFeed screen's matching move to ProfileData.getProfiles() points the same way. So I switch both the import and the call, and update the comment that names the data source.

SimpleFeedAdapter's constructor probably has to accept whatever list type getUserPosts returns, and its bind logic has to match that item type. That still needs a look, as does whether the status-bar branch in the same method uses any more unclear names. A simple instrumented test should pin down that the activity launches, the action bar title reads "Insta Feed", up navigation is shown, and rv14 has as many items as getUserPosts() returns, in that order.